The ad wrapper classes (reward video, interstitial, banner and native) each keep their logcat tag in a private constant called `PREV`. That name says nothing about what the value is for, and it does not match the usual Android naming for a log tag. At least one interstitial callback also hard-codes its tag string instead of using the class constant. I want every class to label its logs consistently from one clearly named tag. The tag text itself must stay the same, so existing logcat filters and what appears in the logs do not change.

Right now `RewardVideoAd` declares `private static final String PREV = "RewardVideo"` and passes it as the first argument to every `Log.d` and `Log.e` call. That covers the loading and already-cached guards in `load()`, `onAdFailedToLoad`, both `onAdLoaded` lines, the not-ready branch in `show()`, and the full-screen and reward callbacks. Each message ends with a `[RewardVideo_N]` suffix built from `adSlotIndex + 1`, which tells slots apart. The same pattern appears in `BannerAd` ("Banner"), `NativeAd` ("NativeAd") and `InterstitialAd` ("Interstitial").

The problem is readability and consistency, not behaviour. `PREV` reads like "previous" or "prefix", so anyone scanning a `Log.d(PREV, ...)` call has to jump to the declaration to see that it is just the tag. Android code almost universally calls this constant `TAG`, and following that makes the classes easier to read. In `InterstitialAd`, the `onAdDismissedFullScreenContent` callback passes the literal "Interstitial" instead of the constant. It prints the same text today, but it would silently drift if the tag were ever changed in one place. I'll route it through the constant as well. The rest of that class, past the dismissal callback, probably needs a quick look for any other literal tags.

I'm only renaming, and every value stays exactly as it is. I considered deriving the tag from the class's simple name, but "RewardVideo" and "Interstitial" differ from the class names `RewardVideoAd` and `InterstitialAd`. That approach would change the tag text and break anyone filtering logcat on the current strings. I also considered moving the slot label into the tag, for example "RewardVideo_1". I'm rejecting that because it changes filtering behaviour and goes beyond what's wanted. The `[RewardVideo_N]` suffix stays in the message body, and no message text changes.

There are few edge cases. The constant is `private static final`, so nothing outside each class can refer to it and the rename cannot break other files. The anonymous callback classes inside `load()` and `show()` read the outer static field. They resolve `TAG` the same way they resolved `PREV`, as long as none of those anonymous types has a conflicting `TAG` field of its own. The callback base types have unclear names (`ij`, `ade`), so it is worth making sure the rename compiles cleanly in each class. Because the field is a compile-time constant, the bytecode gets the same inlined string either way.

Every class using the old name has to change together: `RewardVideoAd`, `BannerAd`, `NativeAd` and `InterstitialAd`. The declaration and every call site in each must be updated, or the build fails on an unresolved `PREV`. That failure is actually useful, because it makes missed call sites obvious. Comments and toast messages stay as they are. The Unity callback to `ClodSdk`/`WatchVideoSuccess` and the `load()`/`show()` logic are not part of this.

There is no runtime behaviour to test beyond a successful build. The useful checks are that no `PREV` identifier remains in these classes and that no call site passes a hard-coded tag literal. The tags seen in logcat should still read "RewardVideo", "Interstitial", "Banner" and "NativeAd". A quick manual run that loads and shows a rewarded ad and an interstitial should produce the same tags and messages as before, including the slot suffixes.